The re-edit flow for published feeds no longer builds against the current app APIs. The shared dialog, the analytics source, the video temp-file helper, the publish draft store, the hardware initializer and several models (hashtags, image info, link info) have been renamed or reshaped. As a result, re-editing a video or image post cannot ship. I want the override-warning dialog, the explain dialog, draft clearing, media download and the hand-off to the publish screen to work again against today's APIs. The user-visible behaviour should stay as close as possible to what it was.

ReeditManager still calls the dialog with its older argument names: titleText, subTitleText, confirmText, confirmBgColor and onConfirmClickListener. It also passes styling knobs: closeIconTintColor, dividerColor, titleTextColor, subTitleTextColor, closeable and closeIcon. The current HlgDialog takes title, subTitle, confirmButtonText, confirmBackgroundColor and confirmListener. I map each old argument onto its counterpart. I drop the styling arguments that have no counterpart in the current dialog's parameter list. That probably means the explain dialog loses its custom close icon and title colours, and both dialogs fall back to the dialog's defaults. I want to look at the rendered dialogs to confirm the defaults are acceptable. The confirm text colour, confirm background and background colour still carry over, so the main emphasis is kept.

The other breakages are renames. The enter source used when navigating to publish now comes from FeedAnalytics.enterSource instead of Kanas.get().enterSource. The draft store exposes getCrafts() and delete() instead of crafts and deleteCraftById. HashTag construction reads hashtagId and hashtagName from the feed's hashtags. The link model is now built from info.icon instead of info.imageInfo. I keep every call site's logic the same and only change the names, so the re-edit paths for video, images and links still assemble the same draft data.

Two changes are not pure renames. First, HardwareInitializer no longer offers release() in the form this code used. clearPendingDraft now calls initDraftDirectory() after deleting the first craft. My reading is that the point of that call is to leave the draft area in a clean state before a new re-edit. That needs a look in HardwareInitializer to be sure it does not skip cleanup that release() used to do. Second, the temp file for each downloaded media index now comes from VideoFiles.getEditIndexFilePath(activity, index). The nearby comment says the path depends only on the index, and that copyTo without overwrite throws if a file is already there. I should check whether the new helper keeps that property. Either way, the collision risk on a repeated re-edit deserves its own look rather than being folded into this work.

ImageInfo's taskId is a nullable parameter with no default, so the cover's three-argument construction does not compile. I pass taskId = null explicitly, named so it stays clear. label, tagList and coverType then take their defaults, which are an empty string, an empty list and 0. Naming the argument also keeps the call correct if more defaulted fields are added later.

Edge cases stay as they were. An empty hashtag list still yields no HashTag. A missing or empty static cover still yields no ImageInfo. The `!!` on the first hashtag entry and on linkInfo still throws if the feed data is inconsistent. The confirm action still launches a MainScope coroutine that moves the work to IO, because the listener cannot suspend.

Tests should cover the following. A video feed with hashtags produces a HashTag carrying the first entry's hashtagId and hashtagName. A feed with a static cover produces an ImageInfo with the first cover's height, width and url, plus a null taskId and the default coverType. A link item produces a PublishEditLinkModel whose icon, desc and url match the source. clearPendingDraft deletes the first craft only when crafts exist and always re-initialises the draft directory. The navigation extra enter_source carries FeedAnalytics.enterSource.